The first speed warning of the first trip is often not spoken. The voice engine is only created when it is first needed, and engine start-up is asynchronous, so the engine may not be ready when the driver first goes over the limit. The engine should start during the splash screen so it is ready by that first warning. The trip-recording test should cover this real start-up path. Today it fakes readiness with a stored "can use" preference, then picks up whichever speech instance happens to exist last.

Right now LanguageManager only builds its TextToSpeech on demand through initTts or initEngine. refresh() returns early when tts is null, so calling it does nothing until something else has created the engine. A TextToSpeech instance is not usable until its onInit callback reports success. An engine created at the moment of the first over-speed therefore probably cannot speak that first warning in time. The voice-first ordering then has nothing to wait on: vibration and the beep are supposed to start only after the text has been spoken.

My plan is to start the engine during the splash. In SplashActivity, right after ActivityGuard.check, I start a Thread running LoadRunnable(this, 6). That step probably goes through TtsInitializer.startTts and into LanguageManager.refresh. I change refresh so it calls initTts() and only returns when that still yields nothing. That way it builds the engine with the stored engine name, or the system default, and then applies the locale. Creating it in BaseApplication on the main thread would slow every start. Keeping it lazy leaves the timing problem in place. The splash is already a gated, waiting phase, and running the step on a background thread keeps the UI responsive.

The test in TripRecordingTest has to stop relying on the TtsEngineChecker KEY_CAN_USE preference and drive the real path. The fake engine service's intent filter needs CATEGORY_DEFAULT, because the engine lookup probably matches on that category. ShadowTextToSpeech also needs language availability for AppConfig.appLocale so setting the language succeeds. The test then runs LoadRunnable on a SplashActivity built by Robolectric with kind 6, and takes the engine from LanguageManager.get(app).tts. Robolectric's engine never calls onInit by itself, so the test fires the stored onInitListener with SUCCESS by hand. After that, the assertions should read lastSpokenText from that exact instance instead of getLastTextToSpeechInstance(). This pins that the engine the splash started is the one that speaks, not some engine created later on demand.

What the test should hold onto is the ordering. After startTrip, warming up and feeding 20 against an alert limit of 50 in km/h, it waits for the spoken text. It asserts the text equals voice_text in lowercase and that the vibrator is not yet vibrating. The existing try block and settings setup stay as they are. The TtsEngineChecker import goes away, and AppConfig, LoadRunnable and SplashActivity come in.

Alongside this, the main screen's kind-4 ActivityTask now starts the first voice-data check unless one has already passed in this process, and a separate test covers that. It is worth a look that starting the engine from the splash and running that later check do not collide. Both probably touch the chosen engine name from TtsPrefs, but they use different entry points.